In WorldMap, the three methods that act on all five timers have names that don't match what they do. prepareAll starts them, finishAll resumes them, and tickAll pauses them. Callers in the event code are hard to read and easy to get wrong. Each method should be named after the Timers operation it performs.

Right now prepareAll loops over indices 0 through 4 and calls Timers.start on each. finishAll does the same with Timers.resume, and tickAll with Timers.pause. "tickAll" is the most misleading: it suggests advancing the timers, but it actually pauses them. In EventRunner it is called just before a trigger's commands run and when entering states 14 and 5, so a reader can easily misjudge the timer state there. I'll rename the three to startTimers, resumeTimers and pauseTimers. Their bodies stay the same, so behaviour doesn't change.

The other option is to leave the names alone and add comments. But the names are what callers see, so renaming is the better fix. restore calls prepareAll and needs updating. So do every EventRunner call site and the comment about saving before preparation, which refers to the method by name. I should search the project for any other callers that still need a look. No behaviour changes, so existing tests just need to compile and pass as before.